On the goods source screen, tapping the copy-text button before the goods data has loaded, or after loading failed, crashes the app. The tap should do nothing until the data is available. A network failure should leave the screen usable: the list stays empty and the buttons stay harmless.

The fragment keeps the parsed response in the `source` field. That field stays null until `onResponse` sets it, and `onError` leaves it null for good. `onClick` reaches for `source.getEcGoods().getMaterialDetails()` without checking, and so may the other cases in the switch. Any tap that comes before the response arrives throws a NullPointerException, and so does any tap after a failure. The field's comment says the adapter callbacks are at risk too. But adapter rows that call back probably exist only once the data is set, so the click handler is where the problem really is.

I could put a check inside each case, but a single early return at the top of `onClick` when `source` is null covers every button at once, including any cases added later. I also have to update the comment on the `source` field and the comment near `onError`, since both currently describe the crash. A test should tap `ll_source_text` while `source` is null and check that nothing is thrown and nothing is copied. It should then deliver a response and check that the tap does copy the material details.